The list adapter relies on diffing helpers whose names (the "LanvoLio" callback, holder and job) say nothing about what they do, which makes the adapter hard to read and maintain. They should get plain, descriptive names in a clearly named package. List behaviour must stay the same: diffing runs off the main thread, the new list is in place before change notifications, and the completion callback fires afterwards.

Today `DelegateAdapter` defaults its item callback to `LanvoLioCallback`, builds a `LanvoLioHolder` from itself and that callback, and in `submitList` cancels the holder's pending `scope`, then launches on `Dispatchers.Main` a `LanvoLioJob` that receives the items setter, the new list, the holder, `onDone` and the current items. Nothing is wrong with that flow. The problem is that the names are unclear and give no hint of their role. I'll move the helpers to a `diff` package as `EqualityDiff`, `DiffHolder` and `DiffJob`, keep their constructor shapes, and make only the import and name swaps in the adapter. I considered keeping the old names as type aliases, but that keeps alive exactly the names I want to remove.

The rebuilt job has to do what the adapter expects. It computes the diff in `withContext(Dispatchers.Default)`, then calls the submit callback before `dispatchUpdatesTo`, so observers read the new item count, and calls `onDone` last. Other uses of the old package probably exist and still need a look. A test should check that `areItemsTheSame` never runs on the main looper thread, that the first submit reports "inserted 0+2 of 2", and that changing "b" to "c" shows up as a remove plus an insert under equality comparison.